The mapping example prints "Stored ..." messages after each commit, but it builds them from the in-memory objects it just saved. That does not show that anything reached the database. A reader could see the output and believe the users, the tool-agent app detail, the app user, the XPDL package and process, and both application mappings were persisted and correctly linked, even if the save failed to write them. The example should confirm each stored item by reading it back from the database in a fresh transaction and printing what was actually read, including the references between the records.

Right now, after `t.commit()` and `t.release()`, the example prints one long line built from `alice.getUSERNAME()`, `bob.getUSERNAME()`, `app.get_Handle()`, `detail.getAPP_MODE()` and similar getters. A second line does the same for `pkg`, `proc`, `packApp` and `procApp`. Every value comes from the Java objects that were just saved, so the output only echoes what the program set. It says nothing about what the store holds. The relationships are only implied by the order of the sentence. Nothing follows a foreign key like `TOOLAGENT_APPOID` or `USEROID` from the saved row.

I want each confirmation to read from the database. After each commit I will open a new transaction with `dm.createTransaction(dm.getDefaultDB())`, the same way the following block already does. For the users I use a `ToolAgentUserQuery` ordered by username, which lists what is really stored rather than just Alice and Bob. For the detail and the app user I load by handle with `createExisting`, then follow `getTOOLAGENT_APPOID()` and `getUSEROID()` so the printed app handle and username come through the stored references. In the second block I reload the package and walk `getXPDLApplicationProcessDOArray()` to print its processes. I reload both mapping objects and follow `getXPDL_APPOID()` and `getTOOLAGENTOID()`. I could have reused the committed transaction, but it is already released, and a fresh one matches the pattern in the rest of the file.

There are a few edge cases. The user query returns every row, so on a database that was not empty the output lists more than the two new users. That is fine, and it is arguably more honest. If the detail or mapping rows are missing, `createExisting` will probably throw. That makes the failure visible, which is the point. Each read transaction must be released so it does not leak before the next block opens its own. The new code needs no other changes, as long as the generated accessor methods exist as named, which I should confirm against the DO classes.

A check should run the example against an empty database. It should expect two user lines in username order. The detail line should carry the same app handle as the app user line, along with the mode that was set. The package line should name the stored process. Both mapping lines should point at the same tool-agent app handle.